The ticket download repository no longer builds against the current request and file-download APIs. The request manager is now reached through a property, and the ticket request and file data classes have renamed parameters. Downloading one or several tickets has to compile again and behave as before. Each file takes its link from the request built for the ticket id, and its name and MIME type from the ticket data.

Right now both `ticket` and `tickets` get the manager through `RequestManager.getInstance()`. They build a `ShowTicketRequest` with a named `id` argument and create `FileData` with `link`, `fileName` and `fileFormat`. None of those match the current declarations. The manager is exposed as `RequestManager.instance`, the request takes `ticketId`, and `FileData` takes `downloadUriString`, `name` and `mimeType`. So the fix is to bring the call sites in line. The mapping itself stays the same: the request URL still becomes the download link, `ticketData.fileName` the name, and `fileFormat.mime` the MIME type.

I'm keeping named arguments instead of switching to positional ones. `FileData` takes three strings, and positional calls would let a URL and a name trade places without a compiler error. The single-ticket and list paths have to change in the same way, or one of them will keep failing. Neighbouring repositories need the same kind of alignment. `BarCodeRepository` should pass `force` to `fetchTicketStatus` and call `trigger.recharge()`. The refund and ticket-detail repositories use renamed parameters too. Any other callers of these APIs are worth checking. A test should confirm that, for one ticket and for a list, each `FileData` gets the URL of the request built from that ticket's id, plus the right name and MIME type. For a list it should also check that the count and order are kept.